Several factory classes depend on two interfaces whose names are misleading. `loadTargetHeadingTilt` has nothing to do with headings or tilt, and `countTokens` counts nothing. Rename them across every implementer and field so readers can tell that these classes are factories holding providers.

Today `ReflectionHelper` implements `loadTargetHeadingTilt` and keeps a `countTokens<SystemCurrentTimeProvider>` in its `tokens` field. `readTokens` copies that field into a local of the same type and then throws a `NullPointerException`. The interface names say nothing about the role. Classes like `getLatencyTestStatus`, `DoubleNode`, `ConnectionFragmentLabel` and `getTokenCreationEpochInSecs` all use the same pair: a factory interface, plus a wrapper whose `dispatchDisplayHint` hands back the dependency. I'm renaming them to `GeneratedFactory` and `Provider`. I'd rather rename the types themselves than add adapters or aliases, because that would leave two names for one concept.

This is a pure rename, and behaviour must not change. In `ReflectionHelper` only the implements clause, the field type and the local type in `readTokens` change. The dispatch arithmetic and the throw stay exactly as they are. The interface declarations and every other user have to move in the same step, or compilation breaks. That includes raw casts such as `(countTokens) args[1]`. Constructor parameters still named `countTokens` in `DoubleNode` are only parameter names and can wait. A test only needs to confirm that the project compiles and that the factories still resolve their providers as before.